The permission dialog helper in the splash activity, showPermissionDialog, is hard to read. Its parameters are called activity, text, pos and neg, and the dialog builder is a local named alertDialogBuilderz. The main activity's copy of the same helper is getting the same cleanup. Both should use clear, matching names for the context, title, message and the two button labels, so readers can tell what each argument is for. The dialog's behaviour must not change.

Today, showPermissionDialog in Splash_act builds an androidx AlertDialog only when none is showing, or when the existing one is not showing. It sets the title if it is non-null and non-empty, and sets the message if it is non-null. The positive button flags a recheck in onResume, and the negative button opens a second alertbox. It then creates, shows and marks the dialog non-cancelable. The parameter named activity is actually typed Context, pos and neg are cryptic, and alertDialogBuilderz looks like a typo. MainActivity's version of this helper is being renamed to context, title, message, positiveText and negativeText with a local named builder, so I'm using exactly those names here to keep the two helpers consistent.

This is a pure rename. The signature's types and order stay the same, so call sites compile unchanged, since Java doesn't bind arguments by name. I'm keeping the guard condition, the title-length check, and both click listeners as they are. The inner negative-button dialog keeps its own local alertbox, which doesn't clash with builder. I'm not merging the two helpers into a shared utility, because they use different AlertDialog classes and different follow-up behaviour. Tests only need to confirm that the dialog still shows a given title, message and both button labels, and that a second call while it is showing doesn't stack another dialog.